Circle read-state and new-moment counts do not persist. When a user opens a circle or marks all circles as read, the unread badge comes back after reloading from cache. Recommended-circle updates and circle time records are also lost. The "update" and "save" methods in the circle moment manager wipe the cached records instead of storing them. Reading a circle should stick, time caches should be written rather than cleared, and computed items should carry the last-read count, so badges stay accurate across sessions.

Each method in CircleMomentManager that claims to update or save something actually removes it. updateRecCircleCache, updateReccircleInfo, and saveCiecleTimeByitem all call delete on their cache managers. So do the two read-marking paths, which reset newMomentNum to 0 and set readLastMomentNum to oriMomentnum. The change to the in-memory object is thrown away, and the next load from cache has no record of it, so the unread count reappears. The block that builds a list of CircleTime entries is worse: it calls mTimeCacheManager.close() and then deleteAll(times). That erases the time data it just built and probably leaves the manager closed for later callers.

The fix is to call save and saveAll in these places. They appear to be the write counterparts of delete and deleteAll on the same managers, which I still need to confirm. I'll also drop the close() call there, because nothing else in that method needs the manager closed, and closing a shared cache manager mid-lifecycle risks later writes failing. In the merge loop that computes item.newMomentNum from circle.readLastMomentNum, I'll also copy readLastMomentNum onto the item. Otherwise a later save of that item would store a stale or zero read mark and bring the badge back again.

A test should mark a circle as read and then reload it from mAllCacheManager. It should check that newMomentNum is 0 and readLastMomentNum equals oriMomentnum. It should save a CircleTime and read it back, and check that the batch of times from the list path is present afterwards. It should also confirm that merged items keep the readLastMomentNum from the cached circle.